The payment screen cannot show receipts. When a user opens a receipt notification, the app is given a LogPaymentID, but the presenter has no way to fetch that payment's receipt from the server. It also cannot tell the server that the receipt has been seen. Users should land on the history side with the receipt in front of them, and the receipt should be marked as viewed. Fetch failures should produce the same alerts, connection-loss handling and token-expiry handling as the other payment calls. Recording the view should never interrupt the user.

PaymentPresenter currently offers methods for fetching bills by HN, fetching payment history, and setUnlock. Each one builds a PaymentConnectionManager with the context and true, then passes an anonymous OnCallbackListener. setUnlock hands its result to view.setUnlockSuccess. Its five error callbacks (onBodyError, onBodyErrorIsNull, onRequestError, onFailure, onTokenExpire) all have empty bodies, so every failure is silent. The activity is now meant to handle a LogPaymentID extra by opening that receipt and marking it viewed. It imports BodyGetPaymentReceipt, BodyViewReceipt and DAOPaymentHistoryReceipt for this. The presenter has nothing for it to call.

I plan to add two presenter methods with deliberately different error handling. The first is getPaymentReceipt, which calls callGetPaymentReceipt. It follows the mapping that PayBillPresenter and PaymentGatewayPresenter spell out. A response with code 200 is cast to DAOPaymentHistoryReceipt and goes to view.getPaymentReceiptSuccess. Any other code shows the server message through showAlertMessage. A null response, onBodyError, onBodyErrorIsNull and onFailure all go to lossConnection. onRequestError shows its message, and onTokenExpire goes to tokenExpire. The user is waiting on this call, so every outcome needs visible feedback. The second is setViewReceipt, which calls callSetViewReceipt. Marking a receipt as viewed is a side effect, so I model it on setUnlock and leave every callback empty, including onResponse. If the view call failed and that caused an alert or a loss-of-connection screen, the user would be interrupted even though the receipt had already loaded. I also considered chaining the two calls inside the presenter. I would rather keep them independent and let the activity decide when to mark the receipt viewed.

There are several edge cases. The cast in onResponse assumes the connection manager returns a DAOPaymentHistoryReceipt for this endpoint, so I need to check that callGetPaymentReceipt is typed that way. I also need to check how getCode reports its value, because a non-200 code must reach the alert branch and not the success branch. Finally, because setViewReceipt ignores all results, a failed view mark goes unnoticed. That is acceptable for a flag, but worth stating in a short doc comment.

Other files have to change as well. PaymentConstructor's presenter interface needs both method signatures. Its View needs getPaymentReceiptSuccess, and probably showAlertMessage, lossConnection and tokenExpire if they are not already there. PaymentConnectionManager needs callGetPaymentReceipt and callSetViewReceipt wired to the service, and the body and DAO classes have to exist. Tests should use a fake view and a stubbed connection manager. They should check that code 200 reaches getPaymentReceiptSuccess with the same object, and that other codes, a null response and each error callback reach the expected view method. They should also check that setViewReceipt never touches the view in any outcome.